In BranchRepository, the block that post-processes the standard points list (setting point colors, offer image URLs and formatted update times) names its loop variables pointResponses and pointResponse. The items are standard points, not responses, and the name clashes with the nearby pointsResponse HTTP response. Please rename them to match what they hold, so the code reads clearly. Behavior must not change.

The code calls fetchStandardPoints, validates pointsResponse, and then runs a let on body()?.standardPoints. Inside, the list is bound to pointResponses and each element to pointResponse. For each element, a numeric points value gives pointColor: Color.RED if it is below zero, otherwise the parsed "#43B041". Non-numeric or null points leave pointColor unset, and exceptions are printed. Next, standardOffer?.offerImage is rewritten through WebApiService.makeUrl, and updatedDateTime is formatted from updatedAt. At the end the whole list goes into data. The trouble is naming only. pointResponse and pointsResponse differ by one letter, and one is an element while the other is the Retrofit response. That is easy to misread, and a later edit could reach for the wrong one.

I'll rename the list binding to standardPoints, to match the property it comes from, and each element to standardPoint. These are local lambda and loop names, so no other file needs touching. The outer pointsResponse keeps its name, since it really is the response. Inside the lambda, standardPoints shadows nothing in a way that matters: it is the body's property reached through ?. and not a member of this class, though it is worth a quick check. The logic, the date formats and the later sort stay exactly as they are. Existing tests, if there are any, should pass without edits. A test worth having would check negative, zero and non-numeric point values for their colors.